On a typical phone width, around 360dp, the centre button of the main bottom bar should show its whole word on a single line, with no wrap or cut. It must still open the device's music screen. Empty screens should also say why they are empty. Recently played with nothing in it should show the "no data found" message. Home without a network should show the "internet not connected" message. Today a user may face a broken label or a blank screen with no hint, and the tests should guard both.

The current test only finds the middle child of the `R.id.space` bar and clicks it. It then checks that `OfflineMusicActivity` starts next. Nothing checks how the label lays out, so a word that wraps onto two lines on a narrow screen goes unnoticed. To catch that, the test needs a real layout. I pin the device size with the `w360dp-h760dp` qualifier and turn on native graphics mode, so text measuring is real. Then I cast the centre child to a `TextView` and assert `getLayout().getLineCount()` is 1 before clicking. The fix to the bar itself probably sits in its layout or styling and still needs a look.

For empty screens, I open the Recent tab and wait with `Host.await` until `tv_empty_msg` appears. The text must equal `err_no_data_found`, not some generic string. Next I drop the active network through the shadow `ConnectivityManager` and switch to Home. Its `tv_empty_msg` must read `err_internet_not_conn`. Checking the real string resources keeps the test tied to what the user sees and not to hard-coded wording. The code that picks between the two messages probably lives in the fragments and still needs checking.

One edge case: Home may have loaded before the network goes away. So the network has to be off before the tab switch, and the screen must re-check it when it is shown again. Otherwise the test would pass or fail on timing.